The local music scanner in LocMusic signals its handlers with bare integer message codes such as 536871057, 536870998 and 536871058. Nobody reading the code can tell what these numbers mean. If the shared message definitions ever change, the numbers can silently drift out of sync with what receivers expect. Each notification should refer to the project's named message types so its meaning is obvious. The values the receivers get must stay exactly the same.

Right now LocMusic passes raw literals to sendMessage at four places. Two are the music search-finished paths: the end of the scan and sendSearchFinishMsgAndCallBack. One sits next to the MUSIC_DIRECTORY_SEARCH_FINISH local broadcast, where the handler is non-null. The last is notifyDirChange, which sends with a null handler so only already-registered handlers get it. Receivers probably compare against the named constants in GlobalMessageType.CloudStoreMessage, so the literals work only as long as they happen to match. I plan to import GlobalMessageType and use MUSIC_DIRECTORY_SEARCH_FINISH, ALBUM_DIRECTORY_SEARCH_FINISH and MUSIC_DIRECTORY_CHANGE in place of the numbers. I still need to confirm that each constant equals the literal it replaces. That check matters most for the broadcast path, which sends 536870998, a different value from the music search code. I'd map that one to ALBUM_DIRECTORY_SEARCH_FINISH only if the values actually agree.

I'm keeping this to names only. Defining private constants inside LocMusic would still duplicate the shared definitions, and that duplication is the root problem. The handler logic stays as it is: the null-handler case in notifyDirChange, the listener/rescan checks, and the handler != null guard. A test should drive each of the four paths and assert that the registered handler receives msg.what equal to the corresponding GlobalMessageType value. That pins both readability and behaviour, including that notifyDirChange reaches registered handlers only.